Our Robolectric tests hand-roll the same RxJava scheduler swapping in several places. WalletTest, PersonTest and CourseTest each set the IO scheduler handler to trampoline or to a TestScheduler, run some steps, reset it in a finally block and then idle. The base AppTest only offers a click-only helper. This duplication is easy to get subtly wrong, and it clutters the tests.

The base class should provide one shared way to say "answer requests at once, handle replies after" and one to say "hold requests until the steps finish, then answer them". Every test should use these instead of its own copy.

Today AppTest has clickAndHandleReplies(View), which installs Schedulers.trampoline() as the IO scheduler, calls performClick, resets the handler and idles the main looper. That only fits a single click. WalletTest's choosePay needs the same pattern around receiveResult, and it repeats it inline. CourseTest keeps a private atOnce(Runnable) that is nearly identical but idles through HomeTest.idle(0). WalletTest and PersonTest also each build their own TestScheduler block: they swap it in, run steps such as closing a screen or switching a tab, call triggerActions, reset in finally, and wait.

I'll generalise the click helper to take a Runnable and keep it in the base class as atOnce. Call sites then pass view::performClick or any other steps. I'll add a sibling, repliesAfter(Runnable), that installs a TestScheduler, runs the steps, triggers the held actions inside the try, and always resets the handler before idling the main looper. Putting triggerActions inside the try keeps the reset in place even if answering throws. Taking a Runnable instead of a View is what lets one helper serve clicks, activity results and activity lifecycles. The javadoc should state which timing each helper models.

The other tests must change with it. LoginTest and typeCode move to atOnce. CourseTest's private copy goes away, and its closed-before-reply test uses repliesAfter instead of HomeTest.closedBeforeReplies. WalletTest and PersonTest drop their inline schedulers and unused imports. PersonTest captures the name view through an array, so the assertion can sit outside the lambda. WalletTest used to collect RxJava errors into a list and assert it was empty. Whether dropping that check loses coverage, or whether an undeliverable error now surfaces on its own, still needs a look. The tests should still show that replies arriving after a screen is gone change nothing.